When the numerate window opens on a large data set, the case-count spinner starts at the full case count, while the range slider starts at the smaller default preview count. The two controls disagree. Both should start at the preview count while still allowing the full range.

Right now, setting up the controls takes the case count from the source node's out params as g_caseCount. It computes maxRange as the smaller of g_caseCount and the default preview count, which comes from getFirstRow. The spinner model's maximum is g_caseCount, and its value is also set to g_caseCount. The slider is driven by maxRange. So with 5000 cases and a preview of 1000, the spinner reads 5000 while the slider sits at 1000. The comment even describes this split as intended, but it leaves the two controls out of step and starts the spinner on the largest selection.

The fix is to set the spinner's value to maxRange and keep its maximum at g_caseCount. That keeps the full range reachable and aligns the starting point with the slider. I also rewrite the comment to match. Because maxRange is a min, a data set smaller than the preview puts both controls at the case count. The spinner value can never go above its maximum. A test should check that 5000 cases with a 1000 preview gives a spinner value of 1000 and a maximum of 5000, and that a 500-case set gives 500.